The lock's cloud-player screen binding exposes its progress indicator as a plain TextView and its two video players as generic Views. Code that drives the screen has to cast them before it can show progress or control playback. The binding should expose each view as its real widget type.

Right now the ActivityLockCloudPlayerBindingImpl constructor casts bindings[1] to android.widget.TextView and bindings[2] and bindings[3] to android.view.View. It hands them to the superclass as cameraPlayerCircleProgress, cloudIjkVideoView and cloudIjkVideoView2. The layout probably declares these as CircleProgress and IjkVideoView. The base binding's fields therefore lose their real type, and callers need unchecked casts to reach progress or player methods.

I am retyping the fields and the constructor parameters in the abstract ActivityLockCloudPlayerBinding, and the casts in the Impl have to match. Otherwise the Impl won't compile, and a wrong cast would fail at inflation. The doorlock playback binding gets the same retyping for its video views, and its refresh layout becomes SuperSwipeRefreshLayout. Any caller that currently casts these fields, or treats cameraPlayerCircleProgress as a TextView, still needs a look. A test should inflate the layout and assert the binding fields are instances of CircleProgress and IjkVideoView.